In CentralExportRedirectService, the migration transition's state is set with bare literal zeros for the state and error code. That hides what the call means and invites mistakes. The call should state plainly that the transition is new and has no error.

When the migration transition is persisted, the service then calls updateTransitionState with 0, 0, the "Migration" message, and transitionPerformanceEvents. The comment explains that the update runs after persisting so the transition exists before its state changes and the performance event fires. The two zeros are magic numbers. A reader has to know that 0 is the new state and 0 means no error, and nothing at the call site checks that either value is the right kind.

I'll pass TransitionState.STATE_NEW and TransitionErrorCodes.NO_ERROR instead. TransitionState is already imported. TransitionErrorCodes needs an import from the same transition package. This is only safe if both constants really equal 0 and fit the parameter types, which I still need to check, so that the behaviour stays the same. No other code changes. A test should confirm that a migrated transition still ends up in the new state with no error code, and that the performance event still fires.